The library tests that drive the whole app under Robolectric are flaky. They let the app run for a fixed stretch of time (8 s in the DGP library test, 4 s and then 1.5 s in the other library test) and then assert on what is on screen. If loading or rendering takes a bit longer, they fail. The bookmark-deletion check also assumes the first bookmark's name is "Moja notatka". It also only looks for that text anywhere in the stored notes, so it can pass or fail for the wrong reason. The tests should wait until the expected state actually appears, and they should verify that the specific bookmark that was deleted is gone.

The DGP library test starts the app and then calls runFor(8000) once. It asserts that the top activity is LibraryStyleActivity and that both "Dziennik 1/2015" and "Dziennik 2/2015" are shown. The other library test does the same with 4000 ms, then taps the covers button and sleeps 1500 ms before checking the cover texts. For the download button it has its own loop: 40 iterations of 500 ms, then an assertEquals. Fixed delays are guesses. Startup time in the app's clock probably varies with fixtures and threading, so these assertions race the app.

DgpLibraryTest already has a private waitFor that polls a condition, running the host 250 ms at a time for at most 80 steps. I want to reuse that everywhere rather than write more ad hoc loops. To do that I'll make it static and have it take the AppHost as a parameter, keeping a private instance overload that passes mHost. Then LibraryActivityTest can call DgpLibraryTest.waitFor(host, …) for the cover texts and the button label. That removes its hand-rolled loop. The class-equality assertEquals on the library activity becomes a wait for mTop.get() being an instance of LibraryStyleActivity, followed by a wait for both issue titles. The assertEquals import then becomes unused.

In the other test I still need an initial pause before tapping the covers button, because the button's handler probably depends on data loaded at startup. A short runFor(1000) before the click should do. The text condition is then polled.

For bookmarks, the long-click deletes whichever item sits at position 0, and its name is not guaranteed to be "Moja notatka". I'll read the name from the adapter before deleting; the item is a Note, so getName works. I'll then check that notes() no longer contains the JSON fragment "name":"<deleted>". Matching the quoted key and value avoids false hits where the name appears inside another note's text. This assumes notes() returns the serialized JSON with that exact layout, which probably still needs a look. Each test should fail only if the condition never holds within the polling bound.